The state wrapper for successfully loaded data is named `ErrorState`, and its parent type has the unrelated name `ArtistEvent`. So every success path reads like a failure. That includes the profile's favourite and recording counts, queue loads and database writes. The names should say what the values mean, so readers and future changes stop misreading them.

`ProfileStateObserver.onChanged` returns early unless the value is an `ErrorState`. It then treats `data` as a `Pair` of favourite and recorded lists and writes their sizes into `settingAdapter`. So it only acts on a successful load, but the type check says the opposite. The same misleading name appears elsewhere. The queue query emits it even for an empty list, and the insert, delete and save tasks emit it with `true` after the DAO returns. The insert and delete flows are typed as `Flow<ArtistEvent>`, and the save task runs on a `FlowCollector<ArtistEvent>`. I want to rename the success class to `LoadedState` and the parent to `DataState`. I prefer that to adding a typealias, because an alias would leave both names in use and keep the confusion alive.

This is a pure rename, so behaviour should stay the same only if every reference moves together. That covers Kotlin and Java callers, `is`/`instanceof` checks, casts such as those in `loadCurrentSong` and `toggleFavorite`, the KDoc comments, and `PlayerPanelTest`, which waits on `queueLiveData` holding the loaded state. The class definition itself probably changes in the `state` package too. Any check I miss would silently fall through, or throw `ClassCastException` at a cast. A test should show that the observer ignores other states and fills the counts from a loaded pair.